RequestPermissionsContract is built on our own ResultContract base class. Its createIntent and getSynchronousResult take a ComponentActivity, and it returns our own SyncResult wrapper. So it cannot be handed to the standard AndroidX Activity Result APIs, and a caller holding only a plain Context cannot use it. The contract should be a standard AndroidX ActivityResultContract and behave the same as it does now. The contracts in the package should all share one standard base.

Today the contract extends the custom ResultContract, takes a ComponentActivity in createIntent and getSynchronousResult, and wraps early answers in SyncResult. Its behaviour is simple. The intent carries the permissions array under the REQUEST_PERMISSIONS action and PERMISSIONS extra. An empty input gives an immediate empty map. When ContextCompat.checkSelfPermission reports every requested permission granted, it returns a map with each name set to true, and duplicate names collapse into one key. Otherwise it returns null so the request launches. Nothing in that logic needs an activity: checkSelfPermission already accepts a Context. The ComponentActivity parameter only ties the class to the custom base. PassThroughContract is moving to ActivityResultContract at the same time, so this class should follow.

The fix is to extend androidx's ActivityResultContract, widen both context parameters to Context, and return ActivityResultContract.SynchronousResult instead of SyncResult. I keep an adapter around the old base out, because it would only preserve the split. The parseResult logic further down the file probably still needs a look, to check it compiles against the new base's signatures. Remaining uses of ResultContract and SyncResult elsewhere also need checking, and the custom types removed if nothing else uses them. Tests should cover four cases: an empty input returns an empty synchronous map, all-granted input returns true for each distinct name, any denied permission returns null, and createIntent puts the exact input array under the extra.